The navigation route file aliases NavBackStackEntry to the meaningless name h_2 at import. That alias then appears in every lambda type in ComposableSingletons and in the private Bundle extension. Anyone reading or editing these routes has to look back at the imports to learn what h_2 is, and IDE hints and reviews show the alias instead of the real type. I want the file to use the real type name everywhere, with no change in behaviour. Other UI files that alias Compose and navigation types the same way should get the same cleanup.

Today the file imports androidx.navigation.NavBackStackEntry under the alias h_2. A private extension property x on h_2 returns the entry's arguments Bundle. ComposableSingletons holds a set of vals, each typed @Composable (h_2) -> Unit. Each lambda renders one screen. Some pass it.x through, such as MainGridScreenComp, SoundboardScreenComp, GetProScreen and FolderScreenComp. Others ignore the entry. previewSwitch reads folderId, page and page_count out of the Bundle for FolderPageScreen.

Nothing is functionally broken. The problem is readability. h_2 carries no meaning, and it only resolves through an import alias at the top of the file. Every signature reads as an unknown type until you scroll up. The same habit shows up in the main view model content class, where State, BoxScope and NavHostController are imported as n2_2, k_2 and a0_2. There the KDoc even says "receiver k_2", which tells a reader nothing.

The fix I want is to drop the alias and import NavBackStackEntry directly. Then I use that name in the extension receiver and in every lambda type. I could have added a typealias with a descriptive name, or renamed the alias to something readable. Both would still add an indirection over a well-known library type that readers already recognise. A plain import is simpler, and it matches how the rest of a Compose codebase usually refers to these types.

This is a rename only, so no behaviour should move. The lambda bodies stay exactly as they are. That includes previewSwitch's handling, where page and page_count go through !! and toInt, so a missing Bundle or key throws, and a non-numeric value throws NumberFormatException. folderId stays nullable through the safe calls. I will not touch that logic here. The KDoc describing it stays accurate. The only doc text that needs editing is in the other file, where the comment names the receiver type and should now say BoxScope.

I also need to check that nothing else in the file or package still refers to h_2 or the other aliases. Import aliases are file-scoped, so other files should probably be unaffected. Still, any file with its own copy of the same aliases needs the same treatment to be consistent. The extension x stays private, and its name is unchanged, so call sites such as it.x keep compiling. In MainViewModelContent, the supertype becomes @Composable (BoxScope) -> Unit and invoke takes scope: BoxScope. That is the same type under its real name, so callers passing it as a BoxScope content lambda are unaffected.

No new test logic is really needed, since compilation is the main check. If there is coverage of the navigation graph, it should still confirm the key behaviour. Each route renders its screen. previewSwitch parses page and page_count as integers and passes a null folderId when that argument is absent. A missing page argument should still fail the way it does now.